Merging two CRDT maps with many keys can crash with a stack overflow. The merge of the two sorted key/value lists recurses once per key, so call depth grows with the combined size of both maps, and large states blow the stack. Merging should work for maps of any size, with the same result as today: every key from either side appears once, combined with its partner or with null when the other side lacks it. The output order is not important to callers, but the merge must not depend on recursion depth.

Right now mergeSortedPairs in MungerImpl walks two key-sorted lists. It recurses on the tail each time, using subList, and appends the current pair after the recursive call returns. When one list is empty, it maps the other list against null through fn. When the head keys differ, only the side with the smaller key advances and fn gets null for the missing value. When the keys are equal, both sides advance and fn gets both values under the shared key. Since every key costs a stack frame, depth is about a.size + b.size in the worst case, and that is what overflows. The pairs also come back in descending order. The existing comment says combineMaps only reads the result into a map, so order does not matter to it.

I'm replacing the recursion with a two-index loop over a and b that writes into one ArrayList presized to a.size + b.size. That is the most both lists together can add. An alternative is to keep the shape and make it tail-recursive with tailrec and an accumulator. But the add-after-return structure isn't a tail call, and rewriting it that way ends up being the same loop with more ceremony. An iterative merge is the plain form. It also stops creating a chain of subList views, which were nested views in the old code.

The edge cases match the old branches. If both lists are empty, the loop doesn't run and an empty list comes back. If one index hits the end, the rest of the other list is paired with null. Equal keys advance both indices. fn is still called exactly once per distinct key, with the same argument pattern as before. One behavioural difference is that output is now ascending. I'll update the comment to say so, and still note that combineMaps doesn't care. I should confirm that no other caller relied on descending order, though it is private and probably only used by combineMaps. The inputs come from toSortedPairs, so the sortedness assumption holds.

A test should merge two maps with tens of thousands of keys and check that no stack overflow happens. It should also use interleaved, disjoint, and overlapping key sets to confirm that each key appears once and that fn sees null exactly where a side lacks the key. The two-empty-maps case should give an empty result.